The code and its comments call the activity's app-type value "Apptype", which breaks the usual Java camelCase convention and reads inconsistently. I want the name written as appType in the click listener's comments, both English and Chinese, and used that way across the project.

PermissionClickListener switches on kind. For 0 it sets activity.Apptype to "wa", and for 1 to "wabusiness", then calls activity.requestStoragePermission(). The leading comment notes that the type is set before the request so the request sees the new value. That ordering matters and must not change. The comments, including the Chinese ones, spell the field "Apptype" to match the current identifier. That clashes with camelCase and with how the name is being written elsewhere in the project.

Here I only touch comments: each mention becomes appType, and the meaning and the set-then-request order stay the same. The assignments still read activity.Apptype. I still need to check whether the field itself is being renamed in the activity. If it is, these two assignments must follow in the same change, or the class will not compile. A rename should also be checked for other references, such as the code that reads the value inside requestStoragePermission. Nothing here changes behaviour, so a test only needs to confirm that clicking each kind still sets "wa" or "wabusiness" before the permission request.